The category child loader and the other stream-based code still run on the project's own stream and scheduler types, such as app.streams.Flow and app.schedulers.MainScheduler. They should use the standard RxJava 3 Flowable and Android main-thread schedulers, so that the whole codebase shares one reactive library and stays consistent.

Right now CategoryChildLoader takes a Flow<CategoryChild> and, probably in its body, hands work to MainScheduler. Both come from app.streams and app.schedulers. The rest of the code is moving to io.reactivex.rxjava3, with Flowable for streams and AndroidSchedulers for the main thread. If this file keeps the old imports, its constructor signature will no longer match the Flowable that callers now build.

Renaming every Flow and MainScheduler use in the body would touch more lines and risk slips. I'd rather alias the imports: Flowable as Flow and AndroidSchedulers as MainScheduler. That keeps the body unchanged. What I still need to check is how MainScheduler is used. AndroidSchedulers exposes mainThread() as a static method. If the old type was accessed as an object or a property, those calls will need adjusting, much as Schedulers.IO becomes Schedulers.io() elsewhere. A test should confirm the loader still fills items and updates the view holder on the main thread.